In the old-person "daren" data-circle list, avatars whose URL starts with https are shown wrongly. The adapter treats any photo value without "http:" as a relative path and joins it onto the server's oldman/ directory, which gives a broken address. Full https avatar URLs need to load directly, in both the text/image row and the other row type that shows a head image.

Right now both avatar branches in OldDarenDataCircleMultiTypeAdapter1 decide between an absolute and a relative photo by checking `photo.contains("http:")`. An empty photo loads R.mipmap.icon_head. A value containing "http:" goes straight to Glide. Everything else is treated as a relative name and prefixed with the oldman/ path. An https URL contains "https:" but not "http:", since the colon comes after the "s". So it falls into the relative branch and ends up as a URL inside a URL, and the avatar fails. The same test appears in two places: the editor icon (ivEditorIcon) and the head image (ivHead). The ivHead one also sets a pic_place_holder placeholder.

The smallest fix is to accept "https:" alongside "http:" in both conditions and leave the rest alone: the CircleCrop transform, the placeholder and the relative-path branch. I'm considering a shared helper or a startsWith check, but staying with contains keeps the current behaviour for any stored values that might not start exactly with the scheme. I also update the comments above both checks so they still describe the rule. Tests, or a manual check, should cover four cases for both views: an empty photo shows the default icon, an http URL loads unchanged, an https URL loads unchanged, and a bare filename still gets the oldman/ prefix.